The tag list in the transpond dialog spaces its chips much farther apart than designed. The gap is roughly a density multiple too wide on high-density screens. The spacing should match the people_fragment_card_spacing1 dimension exactly, as it does elsewhere.

In initView of TranspondDialogFragment, the margin for ItemMarginDecoration comes from getResources().getDimension(R.dimen.people_fragment_card_spacing1). That value is then passed through MeasUtils.dpToPx. getDimension already returns pixels scaled for the display density. Converting that pixel value as if it were dp scales it a second time, so the chip gaps on the FlowLayoutManager grow with screen density. I could keep MeasUtils and read the raw dp value some other way, but the resource system already does the conversion. getDimensionPixelSize returns an int in pixels and rounds the value, which is what the decoration takes.

After that, MeasUtils has no other use in this file, so its import goes. The adapter setup stays as it is. If there are tests, one should check that the decoration's margin equals getDimensionPixelSize for that dimension at more than one density, for example 1x and 3x. Other callers of MeasUtils.dpToPx that are handed a getDimension result probably carry the same bug and need a look.